The StartActivity room-list test pushes its "Existing room" record into Rooms only after the activity is already built and idle. It then looks the row up by a fixed name that can collide with rooms other tests leave behind. Please have the room exist before the screen opens, so the initial listing is exercised. Give it a name unique to each run so the lookup and the Chat intent assertions cannot match a stale room.

Right now openStart signs in "Nour" and builds StartActivity, and only after that does listsAddsAndOpensRooms push a record under Rooms with roomname "Existing room" and call idle(). That means the test only checks that a room added while the screen is live shows up. It never checks that rooms already in the database are listed when the activity starts. The fixed name is also a problem: if another test, or an earlier push in the same shared database, leaves a room with that name behind, rowOf("Existing room") may find the wrong row. The roomid assertion on the Chat intent would then compare against a different key.

I'll move the push into the @Before, which I'll rename openStartWithARoom, and keep existing as a field so the test can still read existing.getKey(). The name becomes "Existing room " plus System.nanoTime(), stored in existingName. rowOf and the roomname extra assertion both use it. The setValue happens before buildActivity, and the existing idle() after setup should flush the listener. The test must still assert that the row is found and that progressDialog is no longer showing.